The fund success result screen parses the stored result JSON into ResultSuccessModel through an opaque, cryptically named JSON call, `new m.a_2().a().a(...).a(...)` with a cast. It is hard to read and tied to an unclear dependency. Parse it with the standard Moshi API, keeping behaviour the same.

Right now FundSuccessResultFragment reads the stored result string, pulls fundCode out with a JSONObject, and then parses the same string into ResultSuccessModel. That parse goes through `com.c.a.m`: a builder is built, an adapter is fetched, and the result is cast. The names say nothing about what happens. The login helper is moving the same kind of call onto `com.squareup.moshi.Moshi`, so I'll do the same here. A fresh `Moshi.Builder().build().adapter(ResultSuccessModel.class).fromJson(resultJson)` returns the type directly, so the cast goes away, and so does the `com.c.a.m` import.

It has to stay inside the existing try block. The stored result is cleared only after every step succeeds, so a parse exception must still leave the string in place for the next attempt. A test should confirm that a valid stored string yields the same view model as before. It should also confirm that malformed JSON throws and the stored value is kept.